Several lambdas read the current UI state through a view model's public getUiStateFlow() and then cast the value back to its state type, such as InsightsUiState or VideoDetailUiState. The cast adds noise and hides what the flow's declared type already guarantees. Remove these redundant casts without changing behaviour.

In the insights branch the code reads getUiStateFlow().getValue(), casts it to InsightsUiState, and then reads book. In the video comments branch it does the same with VideoDetailUiState to read item. If getUiStateFlow() already returns a flow typed to that state, as the field access after the cast suggests, then the cast does nothing at run time and only makes the line harder to read. I drop the cast on both getUiStateFlow() reads and keep the null checks on book, bookId and item exactly as they are.

I leave the casts on the raw MutableStateFlow uiState reads of isSubmitting and isLoadingReport. That field is probably untyped, so its value still needs the cast. The same split between typed and untyped flows shows up in the other files changing alongside this one. A compile is the main check. A behaviour test should confirm that input stays ignored while a submit or report load is in progress, and that nothing runs when book or item is null.